Scanning a conditional QR code whose text lacks a proper pair of "~~" markers crashes the scanner instead of falling back to its "no ID" handling. The error dialog can also show stale or meaningless text when it has no messages. Both cases should fail gracefully with a clear message.

In the branch for conditional QR codes, qrcodeId is cut out with substring from indexOf("~~") + 2 to lastIndexOf("~~"). If the marker is missing, that asks for substring(1, -1). If it appears only once, start and end are the same index, so the range runs backwards. Both throw before the existing TextUtils.isEmpty(qrcodeId) fallback can run. I'll compute start and end first and only take the substring when start >= 0 and start + 2 <= end; otherwise qrcodeId is "". That reuses the existing empty-ID else branch rather than adding a try/catch or a second error path.

The dialog check tests TextUtils.isEmpty(msg1 + msg2). If either message is probably nullable, concatenation gives "null", so the test passes for the wrong reason. If both are empty, the dialog opens with whatever it held before. I'll test each message on its own. When both are empty, I'll set a default "非示例平台链接" / "请使用其他软件扫码识别" message. Tests should cover no marker, one marker, "~~~~" (empty ID), and "~~id~~", plus the dialog when both messages are empty.